On the search screen, pressing back while songs are selected leaves the search entirely, so the user loses both the selection and the results they found. Back should just end the selection and keep the user on the search, as the music screen's selection is expected to do.

The search composable in ErrorReporter currently reads the playback state and sets up a couple of remembered state boxes, then draws the scaffold with a title bar whose back arrow calls onBack. Nothing handles the system back press while a selection is active, so it falls through to the navigation back and the screen closes. I'll register a compose BackHandler right before the scaffold, enabled only when viewModel.loadedPage.getValue() is non-null, which is probably where the selection lives. Its action is ActionLambda 8, which I expect clears the selection. The name is unclear, so I need to check it really does that. Using the enabled flag instead of branching inside onBack keeps the title bar's arrow unchanged, and back works normally once nothing is selected.

The music screen gets the same treatment for its own selection. A test in the search flow should hold a song, choose Select, confirm "Add to" appears, press back, and then check that "Add to" is gone while results such as "Blue Band" are still on screen.